The task center list is built as WrapBean rows tagged with `itemSeq`, but WrapBean and the multi-type adapters are being unified so that every adapter reads a row's layout from `type`, and `data` carries the payload. The task center view model still tags its rows the old way, so it no longer lines up with the shared bean. The user header, section titles and task rows must keep choosing the right layout. Please bring the task center list in line with the shared `type` field.

`buildTaskList` refills one shared `items` list on every call. If user info is present, it first adds a header row with `itemSeq = 0`. It then walks the stage, daily and once sections in that order. For each section it adds a title row with `itemSeq = 1`, carrying `getSectionTitleRes(1)`, `(2)` or `(3)`, followed by the filtered tasks mapped to rows with `itemSeq = 2`. Across the project WrapBean is being settled on one shape: `type` for the view type and `data` for the payload. The adapters now extend `BaseClickProviderMultiAdapter<WrapBean>`, and TaskAdapter resolves layouts through `(data[position] as WrapBean).type`. ExchangeCenterViewModel is already moving from `viewType` and `prop` to `type` and `data`. Once `itemSeq` is no longer a WrapBean field, this view model stops compiling. Even if it did compile, an adapter that falls back to 0 on a missing type would draw every row as a header.

The fix is a rename only. Every construction site becomes `type = 0`, `1` or `2` with the same `data`, and I update the comment above `buildTaskList`. I won't add a translation layer or a separate bean for the task center, because the whole point is one field that all providers agree on. The 0/1/2 numbering stays as it is. I still need to check that whichever adapter renders this list registers providers for 0, 1 and 2, and that nothing else in the module still reads `itemSeq`. `getCurrentTask` reads the same list, so it needs a look too.

A test should call `buildTaskList` with user info and all three sections populated. It should assert that the types come out as 0, then 1 followed by 2s for each section in stage, daily, once order, and that the title rows carry the expected `getSectionTitleRes` values.